The callback adapter still depends on the old in-house listener helpers and its own mapper interface, which we are retiring or moving. Because of that it cannot be built without them, and the int-predicate logic sits in a separate helper class. The adapter should work as a plain mapping function for callers that expect the standard AndroidX function type. It should also combine and evaluate int predicates the way the library's own interface defines. Results and exception behaviour must not change.

Today CallbackAdapter2 implements the project's Mapper interface. It sends its FailableIntPredicate operations, and, or and negate, to static helpers in IntPredicateDefaults from app.listeners2. It also evaluates the wrapped target through IntPredicateDefaults.evaluate inside a try block that passes any Throwable to rethrow. LongPredicateDefaults is imported from the same listeners2 package. That package is being taken apart, so the adapter needs to stop depending on it.

The class implements FailableIntPredicate directly, so I can call FailableIntPredicate.super.and, or and negate. The helper class then becomes unnecessary. The combined predicate still calls this adapter's test, which in turn calls the target. That keeps the existing comment true. I expect the commons-lang3 defaults to short-circuit the same way, but I want to confirm that the old helpers did not differ in short-circuiting or null handling. For evaluation I can cast target and call test directly. Checked exceptions still reach the existing catch and rethrow unchanged, so they are not wrapped. For the long side, only the import moves to the defaults package.

Switching from Mapper to androidx Function<Object, Object> means the adapter's mapping method must match Function's apply signature. I still need to check what Mapper declared, and update any callers that pass the adapter where a Mapper is expected. Tests should cover four things: and, or and negate give the same truth tables as before, including short-circuiting when the first operand decides the result; a checked exception thrown by the target comes out of test unwrapped; the adapter can be passed and applied as a Function; and the long-predicate paths still resolve and behave the same after the import move.